Cached user-info keys are typed as raw string literals in every activity, such as "LANGUAGE", "MONEY", "USER_NAME" and "Avatar_b". A single typo or mismatched case silently reads or writes the wrong slot. Each key should be defined once and shared, so readers and writers always agree.

SettingLanguage writes the chosen languages to the cache under the literal "LANGUAGE" when the server returns status "1". getlanguage() then reads the same literal back to rebuild its lists. The two calls only agree because both strings happen to be typed identically. Other screens work the same way: My_setting, Profile, Finance, Confirm_Order and NationnalityAndArea each retype their own keys, and the casing is already mixed ("Avatar_b" next to "USER_NAME"). I'll give Config one named constant per key and point every getCachedUserinfo, getCachedIntUserinfor and cacheUserinfor call at it. I'm not wrapping each field in its own getter because the existing Config API already takes a key string, so a constant is the smallest step.

Each constant's value must be exactly the old literal, or data cached before the update disappears for existing users. Other call sites outside these activities, such as the login code that probably fills the cache first, still need a look so that they use the constants too. A test should store a value through one activity's key and read it back through another's. It should also check that each constant equals the literal the code used before.